When the floating score overlay service is destroyed, a refresh tick already queued on the main looper can still run. It then starts fetching the match again and binding views that are no longer on screen. A late tick should do nothing once the service has gone.

The type 1 timer task posts a Runnable to the main looper. Inside it, the only guard is that service.matchId is null. Everything else runs after that: it stops the previous requestQueue's threads and fetches the current match. onDestroy removes the overlay windows, but it probably leaves matchId as it is, so a tick that was posted just before destroy still refetches and starts queue threads for a dead service. I could try to cancel the Timer or clear the Handler's callbacks in onDestroy, but a tick already handed to the looper escapes that. The simpler signal is that onDestroy removed the expanded window, so the task can check that expandedView.getParent() is null and return early.

In the overlay test I run such a tick by hand before c.destroy(), mimicking one still waiting on the looper. Then I keep the existing checks that no windows remain and that the request queue threads stop after destroy. Those checks pin down that the stale tick neither re-adds anything nor leaves fetch threads running.